In the notify server settings, a port value that is not a number (for example "abc" or "25a") makes the validation throw a NumberFormatException instead of being rejected. This happens for the mail port, the proxy port, and a third port check. The settings should refuse a non-numeric port the same way they refuse an out-of-range port, so users get a normal validation failure and not an error.

There are three port checks in NotifyServerAction: the mail port, the proxy port, and one more near the end. Each first rejects a null or blank value, then calls Integer.parseInt(port) twice to test the range 1 to 65535. When the text is not numeric, parseInt throws NumberFormatException. Nothing in these methods catches it, so the exception leaves the validator instead of the method returning false. Two of the existing comments even say so. The intent of every check is a boolean answer, so a non-numeric port should give false like any other bad value.

I will wrap each range test in a try block, catch NumberFormatException, and return false from the catch. I keep the same bounds and the same early return for blank input. Parsing once into a local would be tidier, but catching around the existing expression keeps the range logic untouched. Values with surrounding spaces, like " 25", still fail parseInt, so they will now be rejected rather than throwing. Numbers beyond int range also throw NumberFormatException and are rejected. I will update the two comments that describe the throwing behaviour. Tests should check that "abc", "25a", and "99999999999" return false for each of the three validators, and that 1 and 65535 pass while 0 and 65536 fail.